Push bindings break once the app has been restarted. The push channel reconnects with the guid it saved earlier, but a user who logs in afterwards is never bound to that guid on the push server, so pushes meant for that member do not arrive. A guest account created on the very first start, after privacy is accepted, must also end up bound to the device's guid. The binding must hold after a restart and on a first start, because otherwise targeted pushes silently stop working.

Today `SocketClientService.connect()` reads the guid from its own shared preferences and sends it in the socket URL. The in-memory guid in `UserInfoModel` is probably filled only when the server hands out a guid, and the server does that only for a device that has none. In a fresh process that already has a stored guid, `UserInfoModel.getInstance().getGuid()` therefore stays empty. The code that binds a logged-in member to the device probably reads that value, so after a restart the login never produces a binding on the push server.

The fix I want is small. In `connect()`, right after reading the stored guid, I write it into `UserInfoModel`. The stored guid is this device's guid, and `UserInfoModel` is what the rest of the push code already reads. I could have the binding code read the preferences itself, but that would split the guid across two places. On a first connect the stored value is empty, so the model gets an empty string until the server sends a real guid. I still need to check that an empty string is treated like no guid and that the later server-assigned guid replaces it.

The tests should pin down both paths. For the restart, I destroy the service, null the guid in `UserInfoModel` to stand in for a new process, and recreate the service. Then I wait until the model holds the original guid, log in as "member-7", and check the binding's `member_id`. For the first start, I set the privacy property, grant READ_PHONE_STATE, and run `LauncherActivity`. Then I wait until it finishes and the binding's `member_id` equals `UserSession.getUserId()`.